After a search results flow is collected once and that collection stops, searching again no longer keeps sport event subscriptions in sync with new results, and later page loads stop running. A new collection of the search flow should work just like the first.

Right now the use case launches a collector of restRepository.lineResults in its own scope once, from init. The returned flow ends with onCompletion { scope.cancel() }, so after the first collector of the search flow finishes, the whole scope is dead. A second collection runs onStart again, but nothing re-subscribes to results, and launching in a cancelled scope does nothing. The repository has the same flaw: its lineResults onCompletion cancels the shared coroutineScope, so page loads launched later are silently dropped.

I'll keep the scope alive and cancel only the results-collector job. I'll hold it in a field, start it from init, and restart it from onStart when it isn't active. The isActive guard stops a second collector being started while one still runs. In the repository I'll cancel only currentJob, the page still loading, and drop the unused cancel import. A test should collect, cancel, collect again, and check that new results still drive subscriptions and load more.